On the main screen, tapping the bottom Home tab while the home feed is already showing does nothing. Articles published since the feed loaded stay out of view until the user leaves and comes back some other way. Tapping the tab that is already selected should reload its list, as users expect from similar apps. That means the home feed's current page and also the question list. It matters because there is no other obvious way to pull in new content from the main tabs.

Today MainActivity only listens for RadioGroup checked-changes, and it routes them to showPage. Re-tapping the checked radio button fires no checked-change, so nothing happens. The fragments already reload on a RefreshEvent carrying a page number. The home feed's pages are numbered 0 to 7. ProblemFragment reads its number from its arguments, and MainActivity currently passes it -1, with a comment saying no home page posts -1. I want a re-tap on Home to post -1, meaning "the home feed's current page". That would also wake ProblemFragment, so I'm giving it a distinct number, 8 (after the feed's eight pages), and updating that comment.

To detect a repeat tap I'll set a click listener on each of the five tab buttons. I'll keep a lastTab field, starting at main_tab_home since that tab is checked at startup. When the clicked id equals lastTab and it is Home or Problem, I post the matching RefreshEvent. Then I always record the id. Putting a click listener on every tab, and not only the two that refresh, keeps lastTab correct when the user passes through other tabs. Otherwise Home → Tongcheng → Home would look like a repeat. This relies on click listeners running alongside the RadioButton's own checking, which I expect they do, since performClick calls toggle and then the listener.

The test in StartTest should seed one article and launch MainActivity. Then it lets the feed load and adds a second article on the server. It should first assert the new title is absent, so the test can't pass by accident. Then it clicks main_tab_home, lets frames run, and asserts the new title now appears in home_item_recycler. I'll reuse HomeFeedTest's frames and texts helpers for that.